Several collection helpers in the app, such as taking the first or last element, sorting with a comparator, distinct, toSet and toList, live in a local utility class called ListUtils. They duplicate the Kotlin standard library helpers. In MultiStepSuspendLambda and the other places that use them, the standard library functions should be called directly. Today's behaviour must not change: picking the first live channel, and sorting episodes before they are grouped by season.

In MultiStepSuspendLambda, the code uses ListUtils in three places. Two of the branches select the first entry of `channels`, but only when nothing is captured and the list is not empty. One branch passes it to a Function1 callback and the other passes its `streamId` to a MutableIntState. A third branch sorts `downloadedEpisodes` with `on.m(new SortKeySelector(22), new SortKeySelector(23))`. It then groups the result into a LinkedHashMap, which keeps the sorted order of the seasons. These helpers probably just forward to the Kotlin collection functions, and I want to call `kotlin.collections.CollectionsKt` directly instead.

I am replacing the calls rather than fixing the wrapper, because the same swap is needed across the codebase. That includes EpisodeCacheHelper, AppUpdateManager, PanelPlaylistSnapshot, MappingFunction, PipelineStep, TrailerLauncher and EpisodeDetailsContent. Each file needs the `CollectionsKt` import. The behaviour has to match. `first` is only reached behind the `!channels.isEmpty()` guard, so it cannot throw NoSuchElementException there. `sortedWith` must be stable, so episodes with equal keys keep their input order before grouping. I should still check that ListUtils didn't do anything extra, such as null handling or returning a mutable copy. Once no callers remain, ListUtils can probably be deleted, but I need to search the whole project first.

Tests should cover three things. When nothing is selected and the channel list is non-empty, the first channel is selected. When something is selected or the list is empty, nothing is selected. For episodes, sorting seasons 1, 1, 2 must still give {1=[e1, e2], 2=[e3]}, with ties between equal keys kept in their original order.